Two query methods in AutoTaskExeResultDao manage auto-commit badly. One turns auto-commit off right before committing, so it ends up off even after a successful read. Both leave the connection mid-transaction when the query fails. Pooled connections should always come back with auto-commit restored, after success or failure.

In the first method, the success path calls conn.setAutoCommit(false) just before conn.commit(). That leaves the connection with auto-commit off when it goes back. The catch block only logs and nulls info, so a failure also leaves the transaction open. The second method already does commit and then setAutoCommit(true) on success. Its comment says that on failure the connection is released as-is, which is the same hole. The fix for the first method is to swap to commit followed by setAutoCommit(true), matching the second.

For the failure path in both methods, I'll call DbFun.endTransFinal(conn, true) in the catch. I assume this rolls back and restores auto-commit without throwing; that's worth confirming against DbFun. A finally block would run after the success path too, and there we commit rather than roll back, so the catch is the right place. I'll update the comment in the second method to describe the new failure handling.

A test should check that after both a successful query and a forced exception, the connection has auto-commit true and no pending transaction.